Partner tiles on tablets come out at the wrong size when there are fewer than three devices, because the tile width and height used for them are never set up for that case. Creating a view holder also crashes when handed a negative view type. Both should be fixed.

On non-phone devices with fewer than three entries in `devices`, `onCreateViewHolder` resizes `genericTile` using `this.tileWidth` and `this.tileHeight`. Nothing in this path computes those values from the current list length. The comment says the resize decision is made per view from the list length, so the dimensions should follow the same rule. I'll compute a `GridPosition` from `TileSizeCalculator.calculate(devices.size())` right before resizing and store it in the fields. `row` goes to width and `column` to height. The mapping looks odd, so I need to confirm the calculator's convention.

Separately, `TileType.values()[viewType]` throws on a negative view type. Probably `getItemViewType` can return a negative value for some items. I'll map a negative value to a null type. Whatever uses `type` later then has to handle null, and I still need to check that. Tests should pin tile dimensions for one and two devices on a tablet, and cover creating a view holder with a view type of -1.